Each query method in SearchHistoryDaoImpl frees its prepared statement in a finally block through a method called `K()`. That name is unclear and says nothing about what it does. The cleanup should call a method whose name plainly says it releases the statement, so readers of the DAO can follow it.

Three query methods in SearchHistoryDaoImpl each end with a finally block. It closes the cursor and then calls `statement.K()` to free the prepared statement, so the cleanup runs even when reading the cursor throws. From the call site alone, `K()` is unclear. It is only its place next to `cursor.close()` that suggests it hands the statement back. I want the statement type to expose a `release()` method and the DAO to call that. The behaviour stays the same and only the name becomes readable.

Renaming is better than adding a comment at each call site, because every other DAO with the same pattern probably calls `K()` too, and a name fixes all of them at once. The statement's class has to rename or add the method, and every remaining caller of `K()` still needs a search. A test should check that after each query, successful or throwing, the statement is released and the cursor is closed.